TextField still reads its default colors and text style through the old theme accessors, such as `colors.text().primary`, `colors.accent().primary`, `colors.border.value.selected` and `typography.body`. The theme is moving to the design system's named token groups and type scale, so these references stop matching what UnidroidTheme provides. TextField should take every default color and its text style from the new tokens, keeping today's visual roles. Callers who pass no colors should still get a themed field in light and dark mode, not Material's stand-in colors.

TextField builds a complete TextFieldColors as its default `colors` argument. It sets text, container, cursor, selection, indicator, leading and trailing icon, label, placeholder, supporting text, prefix and suffix colors for the focused, unfocused, disabled and error states. Every one of them reads from old-style accessors: `colors.text()`, `colors.background()`, `colors.accent()`, `colors.icon()`, and one odd shape, `colors.border.value`. The value field uses `typography.body`, and so do the optional start/end row below it. The theme is being rebuilt around a Colors object with grouped tokens (uiText, uiBg, uiPrimary, uiBorder, uiIcon and others) and a numbered type scale. These accessors no longer fit, and this file has to move with the rest.

The move is a mapping from old roles to new tokens, and I want each field to keep its intent. Primary text becomes `uiText.default`, secondary becomes `uiText.muted`, and disabled and error keep their names. The primary background becomes `uiBg.default` for all four container states. Accent primary is the brand color, so it becomes `uiPrimary.main` for the cursor, the focused indicator and the focused label. Accent error becomes `uiPrimary.error` for the error cursor and the error supporting text. The selection handle and background go to `uiBg.selected`. Border selected, neutral and error map one-to-one onto `uiBorder`. Icon primary and icon error map to `uiIcon.default` and `uiIcon.error`. The state structure stays as it is. For example, prefix and suffix stay muted even when disabled or in error, and disabled icons still use the default icon color. Fixing those would be a design change, not a migration, so I leave them alone.

One option is to keep thin shims, so that `text()`, `accent()` and the others forward to the new groups and this file needs no edits. I'd rather not. It leaves two vocabularies for the same palette. Checkbox, RadioButton and RoundIconButton are being moved to the direct token names too, and TextField should read the same way. Another option is to drop the explicit TextFieldColors and rely on Material's defaults. That would be wrong here. The new UnidroidTheme fills every Material color-scheme role with a red placeholder, so any color the field doesn't set itself would render red. The full explicit color set has to stay.

The defaults are evaluated in composition, so they depend on the theme being provided above the field. The new LocalColors has no default and throws outside a provider. Previews of TextField therefore need to be wrapped in UnidroidTheme. I still need to confirm that `UnidroidTheme.colors` reads LocalColors. Colors holds each group in mutable state, so switching darkTheme should recompose readers of `uiText`, `uiBg` and the rest without extra work here.

For typography, `body` becomes `body1` in three places: the field's textStyle and the start and end texts in the row below. I need to check that `body1` exists on the Typography type and has the size the old `body` had, or the field's metrics will shift. The comments about the shared interaction source and the weighted spacer are unaffected.

A test should render TextField inside UnidroidTheme in light and dark mode. It should check that the default text, container, cursor and indicator colors match the expected tokens, and that focused, disabled and error states pick the intended tokens. It should also confirm that no part of the field draws the red placeholder, which would reveal a missed slot. A screenshot comparison against the previous rendering would catch accidental role swaps, such as muted versus default text.